When the sign-in server data parses to null, the derived key is left stored. Because of that, userShouldPerformRegistration reports false even though sign-in failed. A null parse should clear the stored key the same way a decryption failure does, so registration is still offered.

Right now processServerData stores the derived AES key before it decrypts. The catch for EncryptionException removes the key again. When signupData comes back null, the else branch throws a RuntimeException instead. That exception is not an EncryptionException, so it passes straight through the catch and the key stays stored. From then on userShouldPerformRegistration reports false for a user who never finished signing in. I could widen the catch to handle RuntimeException too, but that would also clear the key when the repository calls fail. The doc comment deliberately keeps the key in that case. So I will call mDataStore.storeAesKey(null) inside the else branch, just before the throw. That mirrors what the catch does and leaves the repository-failure path as it is.

The doc comment and the inline comment both need updating to describe this. A test should feed in data that parses to null and check three things: the RuntimeException still propagates, the stored key is cleared, and userShouldPerformRegistration then reports true. It should also check that a repository failure still leaves the key stored.